The test helpers for driving screens and for standing up the replacement server sit inside the login package's account test support. That covers opening a fragment, clicking, typing, waiting, starting an activity, logging in and a server rule. Tests outside login, such as the third-party login test in the account package and the app start test, reach into that class or copy its server setup. These general helpers should be reachable from any test package without depending on login-specific support. AccountTestSupport should keep only the register step, which really is account-specific.

Right now ThirdPartyLoginTest, which lives in com.talroto.player.account, statically imports await, click and open from com.talroto.player.login.AccountTestSupport. It calls AccountTestSupport.start for WXEntryActivity and uses the nested AccountTestSupport.ServerRule as its JUnit rule. StartApp has its own startServer that boots a ReplacementServer on port 0 and sets HostRedirectInterceptor.SERVER_PROPERTY. It also has its own pumpUntil loop. So the same server plumbing exists twice, and generic UI helpers are tied to the login package.

I'll move the generic helpers into a shared TestSupport at the com.talroto.player root. The server rule goes next to HostRedirectInterceptor in network.retrofit, since it is about pointing the app at the loopback server. I'm not just making AccountTestSupport public to everyone, because its name and package would keep implying an account dependency. StartApp and the other callers would still have to import login code.

In this file the change is mechanical. The static imports switch to TestSupport, including start, so the AccountTestSupport import goes away. The rule becomes a plain ServerRule, and the explicit start call becomes an unqualified one. The other tests need the same treatment:
- AccountFlowTest keeps register from AccountTestSupport.
- AvatarChangeTest gets a fragment helper in place of its cast through getSupportFragmentManager.
- StartApp replaces its try/finally server handling with the rule and uses await.

One edge: in launchToMain the current failure message naming the launcher class goes away. The await timeout has to fail clearly enough on its own. The tests should still pass unchanged, and the WeChat entry activity should still finish after the login outcome arrives.